The app container has no way to hand out backup functionality. The screens and components that need backup data currently have nothing to obtain it from. The container should build one shared backup service from the existing account data and the database's backup store, and expose it through the same lazily created holders the account components already use.

AppContainer lazily builds the Room database, the AccountRepository, the SettingsStore and the ApiClient. It publishes several holder objects as @JvmField lazy values so Java-side callers can reach them. The AccountRepositoryHolder variants, OtpStateGenerator and AddAccountUseCase all wrap the single `accounts` instance. Nothing in the container creates a BackupService, so the backup holder classes in app.otp have no source. I add a private lazy `backups` built from `accounts.accountDao`, `database.backupDao()` and `accounts` itself. Two new lazy fields then wrap it in BackupRepositoryHolder and BackupRepositoryHolderTwo, following the existing holder pattern.

I keep the service private and shared rather than building one per holder. That matches how `accounts` is shared and avoids two services over the same DAOs. This relies on BackupService's constructor taking those three arguments in that order. It also relies on AccountRepository exposing `accountDao` and the database declaring `backupDao()`. I still need to check both, since a missing accessor would break the build. Because everything stays lazy, nothing is created until a holder is first read. A test should check that both holders see the same BackupService and that reading them does not create a second AccountRepository.